On the LAN upload screen, pressing start before any file has been picked should never silently do nothing. The start button should stay usable and, when nothing is picked, show a prompt telling the user to pick data first ("请先选择数据"), so they know what to do.

The upload screen hosts the edit fragment under the tag "edit", and the existing test covers the normal flow: the file picker returns picked files and the upload continues. The empty case is the gap. Before anything is picked, opt_layout_start should be enabled, and a click should open an error dialog instead of starting a transfer with no data. Keeping the button enabled and explaining why nothing can start is better than greying it out, because a disabled button gives the user no reason.

I want the dialog shown on the activity's own support fragment manager under the tag "error". That is probably the same helper other screens use, so showing dialogs from one place affects them too. The task-delete confirmation in TransTaskFragmentTest then moves from the records fragment's child manager to the home activity's manager, and that test has to look up "TaskDelete" there. The new test checks that the button is enabled, clicks it, idles the main looper, finds the "error" fragment and checks that dialog_tip reads "请先选择数据". After that the existing pick-and-upload steps should still pass.